Toast messages across the app go through two near-duplicate helpers, ToastUtil and ToastUtil2, in modulebase.common.utils. Screens such as the nurse service evaluation page, the drug order and payment pages, and the patient message box use ToastUtil2, while other screens use ToastUtil. We want every screen to show toasts through one helper, ToastUtil, so their behaviour is consistent and there is a single place to maintain.

In NurseServiceEvaluateActivity, every user-facing message goes through ToastUtil2.showToast. That covers the tag-list request error, the "请输入评价内容" prompt when the content is empty, the "评价成功" message after a successful save, and the server message or error string on failure. Each call passes one string, and the activity does nothing else with the helper. The same pattern appears in DrugAllEvaluationActivity, AddPersonActivity, ServiceEvaluationFragment, DrugOrderListActivity, MDocMsgBoxActivity, DrugPayActivity, DrugQueryLogisticsActivity and DrugRefunActivity. Having two helpers is the problem, so the fix is to move callers over, not to keep both or add a wrapper.

The change here is a direct swap of the import and the call sites to ToastUtil.showToast. This assumes ToastUtil has a static showToast(String) that behaves the same way, including when it is called from a callback after the screen may be finishing. I need to confirm that, and also check how it handles a null message, because res.getMsg() may return null. Other files outside this set probably still reference ToastUtil2, so I will search the whole project before deleting the class. There is no logic change to test beyond making sure the project compiles and that the success and error toasts still appear on this screen.